The overridable hook for the list screen's floating action button is named like a method, but it is really a property holding a lambda. Subclasses can misread it and declare a same-named function that the button never calls. It should have a clear listener-style name, with click behaviour unchanged.

Right now the base fragment finds the view with id fab and, if present, sets a click listener that invokes onFabClick(). That is an open val of type () -> Unit. Its default body launches a coroutine and reads viewModel.ids on dbDispatcher. Because it is called with parentheses and has an on-prefix, it reads like an open fun. A subclass could write fun onFabClick() expecting to override it, and that would not replace the property the listener invokes. I am renaming the property to fabClickListener so it plainly says it holds a listener value. I keep it a property rather than turning it into an open fun, which keeps the change small and keeps the override form subclasses already use.

Any subclass that overrides onFabClick probably needs renaming too, and I need to check them. A test should confirm that tapping the FAB still runs the default path on the base class, and that a subclass override of fabClickListener is the one invoked.